On the "mine" tab of the home screen, pulling down to refresh starts the spinner, but the spinner never stops once the server replies. Because the pull never ends, the user cannot pull again to fetch fresh figures, and the numbers in the menu list stay stale. Every pull should end once the reply arrives, and a later pull should fetch and show updated figures.

In HomeMineFragment the handler's case 0 reads the reply, takes XTFWFK_LIST into mSerFeedbackList and calls setServerList(), then breaks. Nothing in that branch tells refreshlayoutHomePersonnel that the refresh is done. The SmartRefreshLayout probably stays in its refreshing state, so a second pull is refused and the figures never reload. The fix is to call finishRefresh() in that branch, after the data is handled and just before the break. It sits outside the inner condition, so the pull ends even when the reply carries no feedback list. I should still check whether error or failure replies reach a path that also needs to end the pull, and whether case 1 needs the same treatment.

The test logs in, opens the mine tab, and waits until the figures list shows "登录". It then triggers autoRefresh() and waits for isRefreshing() to turn false. Next, 张三 logs in again so the login figure goes up, a second autoRefresh() must be accepted, and the list text must change from its earlier snapshot. That pins both halves: the pull ends, and a later pull really reloads.